The Koin module objects, custom tab registration among them, take a module type imported from several package paths that do not agree: modules, koinmodule and lj. Qualifier helpers are imported inconsistently in the same way. All of them should target Koin's own public module and qualifier API, so the DI wiring is uniform and builds against the library directly.

Right now CustomTabKoinModule is a function object over KoinModuleDefinition, imported from the modules package. Its sibling objects import what appears to be the same type from modules, koinmodule or lj. Qualifiers also come from separate paths: qualifiers.qualifier in one place and koinqualifier.QualifierFactory.named in another. That looks like the same DSL reached through scattered aliases. I will point everything at Koin's own Module and the org.koin.core.qualifier functions. The other route would be to add one more shared alias, and that would keep the indirection I want to remove.

In this file only the type changes, in the object's supertype, in invoke and in defineCustomTabBeans. The factory for CustomTabsHelper and the body that registers CustomTabActivityHelper should stay the same. The sibling modules need the same edit, including switching QualifierFactory.named to plain named. A test should start Koin with these modules. It should check that CustomTabsHelper resolves to a fresh instance on each lookup and that the named user info sources still resolve.